When settings are loaded while the filter may be in use, such as an undo during playback, the undo baselines and the "recompute coefficients" flag are updated after the guarded load block has closed. Another thread can then see freshly loaded frequencies with stale baselines or no pending recompute. Loading should be seen as one consistent step.

In the load method, frequency1 and frequency2 are read inside an enclosing block. That block is probably the synchronized section that the setters and the processing code also use. On an IOException the method returns false from within that block. Once the block closes, lastFrequency1 and lastFrequency2 are copied from the loaded values and coefficientsChanged is set to true. Those three writes happen outside the guard. A setter recording an undo step, or the audio path checking coefficientsChanged, could step in between and see the new frequencies but old baselines, or miss the recompute.

I'll move the three assignments to the end of the enclosing block, just after the catch. They then happen under the same guard as the load itself. The early return on failure still skips them, so nothing changes there. I prefer this to adding a second lock around the tail, because a second lock would still leave a gap between the two sections. The sibling filters need the same treatment. The band-pass one, which has no enclosing block at that point, gets its own synchronized (this). A test should check that a successful load sets the baselines and coefficientsChanged, and that a failed load leaves them untouched.